The image cache keeps ETag, Last-Modified and freshness data for each image. That data must not outlive the image file it describes. Today this depends on being told about evictions from the disk cache. The validation data should stay accurate without any notification from the cache.

Right now the setup code creates the DiskCache in cacheDir. If a diskLruCache exists, it registers diskCache as that cache's listener, so diskCache hears about evictions. Then it calls diskCache.load() and sets ready. This code now uses com.jakewharton.disklrucache.DiskLruCache, which probably has no eviction listener. So the setListener call has to go, and something else must keep entries from pointing at images that were evicted.

My plan is to make DiskCache check for itself. The entries sit in cacheDir, next to the cache's files. On lookup, an entry is dropped when the clean value file "<key>.0" is missing. I prefer this to wrapping or patching the library to regain a callback. The lookup check also covers files that vanish while no listener is attached, for example when diskLruCache is null. An entry whose image is still being written has no clean file yet, so it counts as missing. Anything else that calls setListener on the cache probably needs a look. A test should evict or delete an image, then check that looking it up gives no entry, while an entry whose file is present survives.